The Under Armour upload success callback is typed to take a list of `Sample`, but what it is actually given is the raw fitness sample records. It should accept those raw samples directly so the callback fits what the repository hands it and the code compiles cleanly.

Right now `SampleRawUploadSuccessCallback` is a `UaCloudManager.SuccessCallback`. It holds a counter ref, the total count of lists, a continuation, a sample list typed `List<Sample>`, and the `ThirdPartyRepository`. The name and the caller's data both point to raw samples, so `Sample` is the wrong type. The fix is to type `sampleList` as `List<SampleRaw>` and import it from the room fitness model package. Converting at the call site would just move the mismatch somewhere else.

`onSuccess` probably passes the list back into the repository to clear buffered rows. Whatever repository method it calls still needs a check that it takes `SampleRaw`. The repository's Google Fit save functions are becoming `internal`, which suggests callbacks like this one are being split out of the repository class. I should check the other split-out callbacks for the same mismatch. A test should build the callback with a `SampleRaw` list, call `onSuccess`, and check that the repository receives exactly those rows and the counter and continuation behave as before.